The adapters and dialogs each import nullness annotations from a different package: annotations.Nullness, annotations.MaybeNull, annotation.NonNullArg, annotation.ParamNotNull and others. There is no common convention, so the code is harder to read and to keep up. Every non-null and nullable marker should come from one shared pair of annotations in app.i18n, so all files use the same vocabulary.

StarAdapter imports annotations.Nullness and puts it next to @NonNull on the return of onCreateViewHolder. It does the same on the parent, holder and itemView parameters of onCreateViewHolder, onBindViewHolder and the StarViewHolder constructor. Each of those positions is really a non-null one, yet Nullness does not say which way it leans. Across the module the same idea is spelled Nullness, MaybeNull, NonNullArg, NullableArg, NonNullParam, NullableParam and ParamNotNull. MeasureHelpDialog already mixes app.i18n.NotNull with annotations.MaybeNull. That makes app.i18n the package to standardise on, with NotNull for non-null and Nullable2 for nullable. I keep androidx @NonNull and @Nullable as they are, because they drive lint and Kotlin interop. The companion marker only has to line up with them.

In StarAdapter every use sits next to @NonNull, so each one becomes @NotNull and the import changes to app.i18n.NotNull. Nothing here is nullable. The same swap applies to FunctionAdapter, MemberPriceAdapter (including the payloads overload) and the dialogs, where @Nullable slots take Nullable2. Once no file uses the old annotation packages, they can probably be removed, but that needs a search first. Behaviour does not change, so a compile of the module is the real check.